FontStyleAction reads and writes its font style's text settings through the static helpers ResourceSetting.peekSettings and pokeSettings rather than asking the font style object. This scatters access through an external utility and makes the action harder to follow. The action should read and update settings directly on the font style it edits, while applying settings and the displayed label behave as they do now.

Right now FontStyleAction routes every settings access for fontStyle through ResourceSetting. getSettings returns ResourceSetting.peekSettings(fontStyle), and applySettings writes through ResourceSetting.pokeSettings before refreshing the label and marking the grandparent as loaded. refreshText calls peekSettings five separate times to build the display name: text, size, and the selected, enabled and visible flags. I want the font style object to own its settings, so I'll call fontStyle.getSettings() and fontStyle.setSettings(settings) instead. The fontStyle type probably already has these accessors; I still need to confirm that, and that they read and write the same state the static helpers did. Otherwise behaviour changes quietly, for example if peekSettings handed back a copy or a default when nothing was stored.

The key lookups stay on ResourceSetting: getPrimaryKey, getSecondaryKey, getTertiaryKey and getQuaternaryKey. They aren't per-instance data, so I leave them alone. I could fetch the settings once into a local in refreshText, but I'll keep the per-call form to match the existing structure. A test should set settings through applySettings and check that getSettings returns the same values. It should also check that the display name contains the text, the size and the primary key, and includes each of the other keys only when its matching flag is set.